In the security screens, tapping a row does the wrong thing. In the detail list a tap starts selection mode instead of opening the item, and in the security center only a long press opens the detail screen. A tap should open the item, and a long press should start selection, as in the app's other lists.

Right now SecurityItemAdapter sends a tap to itemListener.onItemClick and a long press to onItemLongClick. The fragments that listen use the opposite convention, which RecyclerHolder follows. SecurityDetailFragment's onItemLongClick toggles selection or opens logs, vulnerabilities and news, and its onItemClick starts selection mode. SecurityCenterFragment opens the detail screen from onItemLongClick. So in the detail list a tap enters selection mode, and in the center a tap does nothing useful. I could swap the handler bodies in the fragments instead. But those callbacks probably serve the same ItemEventListener contract as RecyclerHolder, so it is cleaner to make this adapter dispatch the way RecyclerHolder does. Then the fragments keep their meaning.

The change is in the adapter: a tap calls onItemLongClick and a long press calls onItemClick. The long-press handler still returns true only when a listener exists, and the listeners still capture the position at bind time. I also note the mapping in the adapter's comment and fix the fragment comments, which currently describe the reversed gestures. Tests should check three things. A tap on a stopped spam message should start an activity with TYPE 233. That tap should leave the selection footer hidden. A tap on a news item in the center should start one with TYPE 232.